On the monitor screen, if a user who is not logged in taps the follow button on an item, they are sent to log in. When they come back, the app follows nothing useful: it acts on an empty item at position 0 instead of the one they tapped. Also, when a request fails, the pull-to-refresh list stays stuck refreshing and the user gets no message. After login, the tapped item should be followed. A failed request should end the refresh and show the error.

Right now `onButtonClick` saves `interestPosition` only inside the `isLogin` branch. For a logged-out user, the tapped position is never stored. When the login result comes back on request code 291, the handler calls `onButtonClick` with a fresh empty `PurchaseResponse.PurchaseBase` and position 0, so the item the user meant is lost. I'll move the assignment of `interestPosition` above the login check. Then the 291 branch can look up the real item with `listener.getLists().get(interestPosition)` and pass it back in with that position, which replays the original tap. I'm not adding a separate "pending follow" field, because `interestPosition` already holds exactly this state.

One edge case still needs a look: if the list is reloaded or shrinks while the login screen is open, that index could point at a different item or fall out of bounds. `onError` is currently empty, so a failed load leaves the pull-to-refresh spinner running. I'll call `mList.onRefreshComplete()`, guarded against a null `mList`, and show `result.getMessage()` with `MyToast.showBottom`. The same pattern goes into the other list fragments, InfoFragment and DataReportFragment. A test should check that a follow tap at position N while logged out, followed by a successful login, acts on item N. It should also check that an error stops the refresh and shows the message.